In the courseware screen, the floating buttons (笔记, 导图, 解读, 攻略, 关注) sometimes stop working. Once a button has been tapped, tapping it again later does nothing if the user has meanwhile moved to another page, for example by swiping or by using a different button. The user stays on the wrong page while the toggle label says otherwise. Every button should always bring its page to the front, and only a repeat tap while that page is already shown should be ignored. Also, when the page list is rebuilt, it should not gain duplicate pages.

Today each button handler in the click listener sets the toggle text. It then calls kjViewPager.setCurrentItem only if its own flag (noteTabSelected, mapTabSelected, explainTabSelected, strategyTabSelected, focusTabSelected) is still 0. After that it sets the flag to 1. The intent is to skip a redundant re-selection on a second tap. The trouble is that the flag only records "this button was tapped once". It says nothing about what the pager shows now. After the user swipes away or taps another button, the flag is still 1, so a later tap on the first button updates the label but leaves the pager where it is. Whether the other handlers reset these flags is something I still need to check, but the symptom points to them not doing it reliably.

The least invasive fix keeps the flags and also asks the pager directly. The handler calls setCurrentItem when the flag is 0 or when kjViewPager.getCurrentItem() is not this button's index. The indexes have to match the documented page order: 0 KJGL, 1 KJBJ, 2 KJDT, 3 KJJT, 4 KJSCJ_MyStrategy. So 笔记→1, 导图→2, 解读→3, 攻略→0, 关注→4. I could drop the flags entirely and compare only the current item. But other code may read them, so I'd rather not remove them here.

The block that fills fragmentList appends five fragments. If it runs again, for example when the view is recreated while the fragment instance survives, the list grows and indexes 0 to 4 keep pointing to the old copies. Clearing the list before adding keeps it at exactly five entries. For tests: tap a button, swipe to another page, tap it again, and confirm the pager returns to that button's page. Also confirm a repeat tap on the page already shown doesn't change the current item, and that the fragment list has five entries after the setup runs twice.